In MultiCallback, several comments still use opaque short names: "w4.s_2(10)", "r", and a bare "d". The swipe-direction check in the accessibility dismiss action also compares against raw 0 and 1. Readers have to guess what these mean. The comments should name the real classes and methods, and the direction check should read in terms of SwipeDismissBehavior's own direction values, so the dismiss logic is easy to review.

The constructor comment says that every type other than 1 and 12 gets a "w4.s_2(10)". That is unclear, and the thing built there is a ParsableByteArray of size 10, so the comment should say that. The perform javadoc names a rejection check "r". It means canSwipeDismissView, and I'll spell it out. Inside perform, swipeDirection is read from the target behaviour by reflection. Then shiftLeft is true when swipeDirection is 0 and the layout is RTL, or when it is 1 and the layout is LTR. The comment above it calls the value "d". I'll rename it in the comment and replace 0 and 1 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Those constants should be public even though the field itself needs reflection. I still need to confirm that their values really are 0 and 1, or the meaning changes.

Behaviour must stay the same. Any other direction value, such as "any", still shifts right. The width 300 → -300 example stays valid. The SwipeDismissBehavior import needs checking. A test could confirm that the offset is negative for END_TO_START in LTR and for START_TO_END in RTL, and positive otherwise.